The video playback screen, VideoShowAct, does not build against the real support annotations and JZVideoPlayer libraries. It refers to an annotation, a player listener interface, its callback method and a static player call by short, unclear names (ad, f, a) that are not in those libraries' public API. The screen should compile and keep working as it does now. Player user events still need to reach the existing listener, and videos still need to be released when the screen pauses. The same clean-up is needed across the other activities that use these names.

Right now the activity imports android.support.annotation.ad and marks the Bundle parameters of onInitExtras, restoreInstanceOnCreateBefore and restoreInstanceOnCreateAfter with @ad. The inner PlayerEventListener implements cn.jzvd.f and overrides a(int eventType, Object url, int screen, Object... objects). onPause calls JZVideoPlayer.a(). The names ad, f and a are unclear and do not match what the support library or JZVideoPlayer publish, so the file probably fails to resolve them. Even if it did compile, nobody could tell what these calls mean.

I plan to point each reference at the library's documented name. The annotation becomes android.support.annotation.NonNull. The listener implements cn.jzvd.JZUserAction, and its callback becomes onEvent with the same four parameters. The pause hook calls JZVideoPlayer.releaseAllVideos(), which releases the player when the activity pauses. I am not adding a local shim type or wrapper, because that would only hide the mismatch. The switch over numeric event types, the logging, and the setFullscreenMode calls for types 102, 7 and 8 stay untouched. Because onEvent carries @Override, its signature has to match JZUserAction exactly, or the compiler will reject it. I should also check that wherever the listener is registered with the player still compiles.

Other activities need the same treatment: PodCastDetailsActivity, AddValueActivity, ConversationListActivity, OnLinePopAct, ImageSearchAct and ChargeWebAct. They use @ad, the AlertDialog builder chain, the RecyclerView header and footer calls, and org.b.a.e on onCreate. CommonFragment's restore hooks probably should not claim NonNull, since a fresh start passes no saved state. A check should confirm that the project compiles, that player events still reach the listener with the right type codes, and that leaving the screen stops playback.